When a visit forecast for a service provider (tipoPrevisao "PRESTADOR") is opened from a Visits link, the forecast screen does not open in service-provider mode. It should open as a provider's forecast, showing "Prestador de serviço", so that the visitor is handled correctly.

In NativeScreenActivity, the code that opens the forecast builds a PrevisaoVisitaDTO with the id. It also computes PrevisaoVisita.isPrestador(previsao), but it passes that result into possuiEquipamentoBiometrico, which is the biometric-equipment flag and has nothing to do with being a provider. So a provider forecast probably reaches PrevisaoVisitaActivity with prestarServico left at its default. That would explain why the screen shows the ordinary visitor form. The fix is to pass the value into prestarServico. I should check that possuiEquipamentoBiometrico is not expected somewhere else, and that it falls back to a sensible default once nothing sets it here.

A test in VisitsLinkTest should pin this down. It answers previsaoVisitas/9 with a PRESTADOR forecast and saves a minimal Configuracoes so the screen can load. It then opens "Visits" with id 9 and asserts that "Prestador de serviço" appears in the window's texts. This checks the behaviour the user actually sees, which is stronger than checking the DTO field directly.